The search field's text-field decoration still takes the composer under the name `Composer`, while the rest of the UI components now refer to the runtime's composer type as `r_2`. The field should use the same composer type as everything else, so that the components agree and the build stays consistent.

Right now `SftpSearchFieldTextField` imports `androidx.compose.runtime.Composer`. It declares `renderField` with that type, and `invoke` casts its second argument to it before delegating. The neighbouring pieces are moving to `r_2`: the outer `SftpSearchFieldKt` composable, its `renderIcon` lambda, `PopUpWhenTabletKt` and `CardContent`. This class would then be the odd one out. The composer handed to it through `invoke` probably comes from callers that now deal in `r_2`, so the types should line up.

The fix is narrow. I swap the import to `r_2`, change the parameter type of `renderField`, and change the cast in `invoke`. The `ComposerKt` import stays. Other files have replaced `ComposerKt.k()` and `ComposerKt.p()` with calls on `androidx.compose.runtime.t_2`, so whether this file's uses of `ComposerKt` must follow still needs a look. The change-bit logic and the `t_2.g` null check don't change. A test should confirm that the field still renders and still skips through `invoke` when given a composer.